The base page keeps the current stock in two fields, stkItem16 and stockItem, and has to keep them in step by hand. Pages read one or the other, so they can disagree. I want one field for the page's stock that every subclass reads, so this duplication and its bookkeeping go away.

Right now the base class declares both stkItem16 and stockItem. restoreState fills stkItem16 from the "stkItem" parcelable, syncFlags then copies it into stockItem, and setSTKItem assigns both. Subclasses are inconsistent. This page's onDataLoaded and onStart pass stkItem16 to FunctionUtil.isFunctionEnabled for the "100054" check. Any path that sets only one of the two fields leaves them out of sync. I'm keeping stockItem, since it is the more readable name and some pages already use it. I'm dropping stkItem16 and the copy in syncFlags, and making restoreState, saveState and setSTKItem work on stockItem alone.

Removing the field means every reader has to move over, or the build fails. That covers this page's two simulated-mode checks, the BrokerageFragment and SpNewMDealerFragment checks, the marketType lookups, and the bundles built in NativeSpDealerPage, NativeSpNewWDealerPage and CompanyTabsPage. The bundle key stays "stkItem", so saved state and navigation arguments are unaffected. Other subclasses probably still reference stkItem16 and need a look. A test should confirm that, after restoreState or setSTKItem, the "100054" gate in onDataLoaded and onStart sees the same item.